The login screen checks Wi-Fi when it comes back to the foreground, and when Wi-Fi is off it shows the Wi-Fi required dialog, which can send the user to offline mode. Nothing guards the two sides of this: that the check really runs again on every resume, and that coming back from offline mode with a successful result does not show the same dialog straight away. Without that guard the user could get stuck looping between the dialog and offline mode. I want a test that pins down both behaviours so a later change cannot quietly break either one.

The offline tests already cover the start-up path, where the dialog with the Wi-Fi required message appears and its title carries the code. They say nothing about what the login screen does on resume. As I understand it, LoginActivity probably checks the network again in its resume path. After its positive button is clicked, the Wi-Fi dialog starts OfflineActivity for a result. When that activity returns RESULT_OK, the screen should skip showing the dialog again. No other code needs to change for this. What is missing is a test that proves the behaviour.

I want to drive the real lifecycle rather than call internal methods. So I build LoginActivity through an ActivityController, with an intent aimed at LoginActivity, and after setup I dismiss the dialog that appears when the screen opens. After a pause and resume, with Wi-Fi still off, a new ScanBagGoDialog should carry wifi_required_message. Clicking R.id.positive on it should leave a started-for-result intent, which I keep for later.

The return trip is the delicate part. I pause the controller, deliver the stored intent back with RESULT_OK through receiveResult, then resume, so the order matches a real return from the offline screen. The dialog might be missing only because the check has not run yet, and asserting its absence at that point would prove nothing. To avoid that I count broadcasts whose action is the NetworkUtil network-status action, both before and after. Then I wait with Waits.until until a new one shows up, and let things settle. Only then do I assert that no fragment is found under ScanBagGoDialog.DIALOG_FRAGMENT_TAG. That tells me the check did run and its result was deliberately not turned into a dialog. It also relies on the check broadcasting a status even when it stays silent, which I assume from how the app probably reports network state.

For setup I reuse LoyaltyCardStartTest.loginScreen so the first run ends on the login screen, and LoyaltyCardStart.offWifi to cut the connection. I also use the existing helpers to read the dialog and its text. The test needs assertNull, ScanBagGoApplication and ActivityController imported. A small private helper that counts the status broadcasts keeps the test readable.